Some local variables and parameters in the user-session code do not follow Java naming conventions. The dialog callback in UserManager has a parameter called `_dialog`, and `getCurrentTime` uses Hungarian-style locals such as `nH`, `nM` and `mTime`. The `m` prefix also makes a local look like a field. I want these renamed to plain, descriptive camelCase names so the code reads clearly and passes style checks. Behaviour must not change.

In UserManager, the anonymous `DialogCallback` implements `DialogsCallBack` with a parameter named `_dialog`. Both the `leftButton` and `rightButton` branches call `_dialog.cancel()` after logging out, releasing `DeviceCenter`, resetting `CommandManager` and starting login. `getCurrentTime` reads `HOUR_OF_DAY` and `MINUTE` from a `Calendar` into `nH` and `nM`. If the minute is below 10 it pads it with a leading zero, then returns `mTime`. These names are the whole problem. The underscore is not idiomatic Java, and the `n`/`m` prefixes suggest a type or a member, which is misleading on locals.

I only rename, so the logic stays identical. I use `shownDialog` rather than plain `dialog` because the enclosing method already has a `dialog` variable, the one `setCallback` is called on, and reusing that name would shadow it. In `getCurrentTime` the names become `hour`, `minute` and `time`. The same cleanup applies to similar locals elsewhere: `mCamera` in FamilyDialogHelper and `line_color` in BottomListPopupWindow. No test should need to change. If one is added, it should pin down that `getCurrentTime` still zero-pads minutes below 10 and leaves the hour unpadded.